The modifier element jh0 builds and updates a node whose class and field names (nh0, r) say nothing about their role, so the code is hard to follow. The node class and its interaction-source field should carry readable names, and behaviour must stay exactly the same.

Today jh0.f() creates an nh0 and stores the element's InteractionSource in its field r. jh0.g() casts the given ModifierNode to nh0 and compares r with the new value through vl0.u. Only when they differ does it call P0() and then store the new value. The names give no hint of what the node does, so readers have to trace it every time. I am renaming the class to ScreenHost and the field to interactions. That covers what a rename needs here, without changing any logic. The ordering in g() has to stay as it is: the comparison first, P0 before the assignment, and no work when the source is equal. The existing comment describes exactly that order.

Because this is a rename, every other reference to nh0 and to its r field has to move too. That probably includes the class's own declaration and any other casts or factories, which I still need to look through. A test should confirm that f() returns the renamed node holding the element's source. It should also confirm that g() calls P0 only when the source differs and leaves the node untouched when it is the same.